The generated XMLBeans interface GetWorkMasterType and its nested DataArea resolve their SchemaType by handle names that no longer match the compiled schema type system. Lookups fail or bind to the wrong type. The bindings need to point at the current handles so parsing and creating these documents works again.

GetWorkMasterType gets its static type field from XmlBeans.typeSystemForClassLoader, using the type system "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4". It then calls resolveHandle with "getworkmastertype32a3type". The nested DataArea does the same with "dataarea81b6elemtype". These handle strings are assigned when the schemas are compiled, so they go stale when the schema set changes. Once the compiled type system stops listing the old names, resolveHandle no longer finds the intended type. The right fix is to use the names the current schema compile produced, "getworkmastertype1094type" and "dataarea9e27elemtype". I shouldn't try to resolve the types some other way, because every other generated interface follows this same pattern.

The type system name stays the same, so only the handles move. Other generated interfaces probably need the same handle refresh, and I still need to check the compiled .xsb resources to confirm the new handles exist there. A test should parse a sample GetWorkMaster document and assert that the type and DataArea.type resolve without error to the expected element.